Code reaches the LocalAppService singleton in mixed ways: most callers read an `instance` property, while at least one goes through `Companion.getInstance()`. The service's accessor is settling on a single `getInstance()` form. Every caller, including the app-history service, needs to use it so the project builds and reads consistently.

Here `observeLocalApps` attaches an `observeForever` lambda to `allAppsData`, and each emission launches `refreshLeastLocalApp` on `CommonScope`. That function reads `allAppsData.value` and merges it with the sorted DAO history. Both reach the service through `LocalAppService.instance`, which stops matching once the accessor becomes `getInstance()`. So I switch both references and leave the logic alone: same history ordering, same top-up, same duplicate handling. Nothing here removes the forever-observer, and I am not changing that.

This is a project-wide sweep. The home icon views, fragments and the custom app dialog make the same switch. `AppCustomService` moves to `getInstance()` as well, and `SystemAppManager.instance` no longer needs `.value`. Observing and reading now happen through separate calls, so `getInstance()` must return the same object each time. Otherwise the observer sits on one instance while `.value` comes from another. A test should check that an emission on `allAppsData` still triggers a refresh that sees the new list.